Some names in the codebase carry numeric suffixes that say nothing about their purpose. Examples are the `params2` local in the Player completion layout code and `createNotificationChannel2` in AppUtils. They make the code harder to read and maintain. Replace them with descriptive names, and keep behaviour exactly the same.

In Player, the completion-state code fetches the donation layout's parameters as RelativeLayout.LayoutParams into a local called `params2`. It sets bottomMargin to AppUtils.dpToPixels(222) to lift the donation block above the completion actions, then assigns the parameters back. The "2" suggests a sibling `params` that this block has nothing to do with, so I rename the local to `donationParams`. The cast, the margin value and the reassignment stay as they are. I considered folding the two lookups of `ViewIds.donationLayout` into one, but that goes beyond a naming cleanup, so I leave it.

The same cleanup renames `createNotificationChannel2` to `createNotificationChannel`. Its callers in MainActivity.onCreate and in the DailyNotificationTest setup must follow, along with the definition in AppUtils. I still need to search for any other callers, and probably check there is no existing method with that name that would clash. Nothing here changes behaviour, so no new test is needed. The existing DailyNotificationTest should still compile and pass against the renamed channel method.